Sound handling can crash when no MIDI player exists yet, or when the previous one was dropped and never replaced. Stopping a track or starting a queued one should then just continue quietly instead of throwing, so the game keeps running with or without music.

In SoundPlayer, both the stop path and the pending-track path call player.getState() whenever a track number is set. Nothing guarantees that player exists at that point. The load step sets player to null, calls System.gc() and resets midiStreams[pendingTrack] before it builds a new player. If that rebuild fails, or no player was ever created, the field stays null while currentTrack or pendingTrack is not -1. The next call then dereferences null.

I will guard each dereference instead of restructuring the state handling. A stop request with no player skips the stop block. In the pending path, a null player now counts the same as "not playing", so the queued track still gets loaded. close() runs only when there is something to close. The player.getState() check just inside the following try still dereferences player, so I need to check how its handler behaves when player is null. A test should pin down two cases with player null and a track index set: stopping does not throw, and a pending track still gets loaded.